The open control lists (Production Department List, Quality Checks List, Job List, Process List, Process Details and the Worker list) go stale. Creating, modifying, renaming or deleting a master updates the tree and the caches, but a list stays as it was until it is closed and reopened. Several reply paths are also broken. Job detail and process job replies fail on their casts. The extra-lines change is never matched. Work order replies that carry no key fail. A quality slip reply fails when the memo dialog is not open. Department groups lose their department fields. Each of these should just work.

Today, when a reply changes a master, its handler in `MessageHub` updates `AppContext`'s caches, and often the explorer tree as well. That covers process, worker and job deletes, `ItemRecord`, `JobCreatedMessage`, `DeptGroupMessage`, `RenameMessage`, `CostRecord`, `LotActionMessage` and `ServerResponse`. Nothing reloads an open control list, and those lists are built from the same caches, so a user who makes a department or renames a job sees the old rows. I'll add one private helper that holds the six list titles. It looks each one up through `findTopComponent` and calls `refreshTable()` on its view only when the window is an `AsuiReportPanelTopComponent` and its panel has a view. Every one of those branches calls the helper after its handler. Closed lists, or lists whose view isn't built yet, are skipped rather than opened.

I'm choosing a blanket refresh after each master-changing reply over per-handler knowledge of which list shows which master. The handlers are many and uneven. A rename can touch any master, and `ServerResponse` carries several actions. Refreshing a table from cache is cheap, and a missed case is worse than an extra reload. Refreshing inside each handler would scatter the same loop around, and some handlers return early.

The casts are wrong too. Each job's details are cast to `JobDetail`, and response items and process jobs are cast to `ProcessJob`. The code needs only `getRateId`, `getAccessRules`, `getJobId`, `getPcId`, `getProcessId`, `getSeqNo` and the setters. The vectors probably hold `DetailRecord` and `JobItem`, which the tests build directly, so these loops would throw. I'll switch the casts and drop both imports. The extra-lines branch compares against "CHANGE_EXTA_LINES", so a correctly spelled action never matches. It should be "CHANGE_EXTRA_LINES". I'll confirm the sender uses that spelling.

`handleWorkOrderResponse` calls `getMsg_key().trim()` and only then tests the result for null. A reply with no key, such as an order slip's, throws before reaching the final branch. Testing `getMsg_key()` itself for null lets such a reply fall through to the final branch. The equals checks still use the untrimmed key, and I leave that as it is. For a quality slip ("Q"), the reply path dereferences `getQualitySlipMemoDialog(false)` directly, and that returns null when the dialog isn't up. I'll mirror the JobsForQuality handling. If the dialog exists I refresh its slip view, and otherwise I call `setCheckedButton(true)` on `QualitySlipTopComponent`. The `getSlipType()` dereference without a null check is unchanged here. I note it but don't touch it.

In the job-message update loop, the cached `JobCreatedMessage` gets `setJobRate(all.getJobRate())` next to `setMaxJobRate`. The pair that belongs together is probably max rate quantity and max job rate, so I'll copy `getMaxRateQty` instead. Whether `jobRate` should also be kept needs a look at the sender. Both places that build a department group record copy only id, name, company and users. I'll call `setDepartmentFields(message)` so the cached record carries the rest of the message and the department list can show it. That setter has to exist on the record type.

Tests should drive the windows. They should create a department from the explorer menu, then wait until its name appears both in the tree and in "Production Department List Report". They should modify it and see the list change. Renames and deletes should be covered for jobs, processes and workers. Further tests should cover an extra-lines change, a work order reply with a null key, and a quality slip reply with no memo dialog open.